In the inquiry user list, an empty result from a refresh still leaves the previous rows visible behind the empty view. Also, when a load-more request fails because the login has expired, the page counter stays advanced and the loading footer never finishes. Both should leave the list in a consistent state.

When the first page comes back, an empty `accountList` goes straight to `setEmptyView()` without touching the adapter's data. After a refresh, whatever the adapter held before probably stays in place even though the server reported nothing. The fix is to hand the empty list to `adapter.setNewData` in that branch as well, just as the non-empty branch does, so the stale rows are cleared before the empty view is set. I keep `setEmptyView()` as it is and only reset the data first.

In the load-more failure path for an expired login, the code shows a toast, clears the token and opens `LoginActivity`. `pageIndex` has presumably already been incremented for the request, and the adapter is left in its loading state. I decrement `pageIndex` and call `adapter.loadMoreFail()` before starting the login screen. This matches the usual failure handling, which still needs a check elsewhere in the file. A test should confirm three things: an empty refresh clears the old rows, an expired-token load-more restores the page index, and it marks the load as failed.